When the Unsplash photo feed gets an HTTP error response, whether for a random load or for a page, nothing visible happens: no photos and no error. Users see a stuck or silent list. HTTP errors should show the same error row that network failures already show.

Two callbacks in UnsplashPresenter handle responses. The first, for random loads, sets loadState to 1 and rebuilds the models when a body exists. The pageCallback adds photos, increments page and rebuilds when the body is non-null. In both, a null response.body() falls through silently, and that is what Retrofit gives for a non-2xx status. Page, state and rows all stay unchanged, so the user gets no feedback. Failures in onFailure presumably already use loadState 3 to show the error row. That still needs a check, because the comment I'm writing refers to treating an HTTP error "as for a failure".

I'll add an else branch in each callback that sets loadState to 3 and calls photoController.requestModelBuild(). I'm reusing the existing error state rather than adding a new one, so the controller's rendering doesn't change. In the page case, page must not increment on error, so a retry asks for the same page. The existing comment about null bodies needs updating. Tests should feed a non-2xx Response into both callbacks and assert loadState becomes 3, a rebuild is requested, and page is unchanged.